The `serial` package carries its own copy of a serial executor, which duplicates the one in `app.executor`. Two copies can drift apart in behavior. Code such as SwitchRunnable that imports `serial.SerialExecutor` should keep compiling unchanged while using the single shared implementation.

Right now `serial.SerialExecutor` is a full class. It wraps a delegate `Executor`, queues each task in an `ArrayDeque` inside a wrapper whose `finally` calls `scheduleNext`, and starts the queue only when `active` is null. Both methods are `@Synchronized`. This is probably the same logic that already lives in `app.executor.SerialExecutor`, so there are two copies to maintain. I want one source of truth. I also don't want to touch every caller that imports it from `serial`, SwitchRunnable included.

A typealias pointing at `app.executor.SerialExecutor` covers that. Callers keep the `serial` name and the constructor call, provided the target takes the same single `Executor` argument, and I still need to confirm that. I also need to check that the target keeps ordering, runs one task at a time, and moves on after a task throws. Those guarantees come from the implementation in `app.executor` and not from this file anymore. A test should run several tasks through a multi-threaded delegate and check that they run in order, never overlap, and keep draining when one of them fails.